Two problems in the text forum list. First, when loading a later page fails, the list keeps counting that page as loaded, so the next load-more skips a page and posts go missing. Second, following or unfollowing an author from a row can mark the wrong row if the list is refreshed or reordered while the request is pending. A failed page load should leave paging where it was, and follow/unfollow should update the row the user tapped.

Paging works by moving the fragment's page field forward before each request. All three list-loading callbacks handle showError the same way: they show a toast and stop swipeRefresh, and nothing else. On a load-more (not the first page), the page counter stays advanced even though no data arrived. The next attempt then asks for the page after it. My fix is to step TextBbsFragment.this.page back by one in each of the three showError handlers, but only when firstPage is false. The first-page path probably resets page to a fixed value anyway, so decrementing there would push it below its start. I still need to confirm that the increment happens exactly once per non-first request, so a single decrement balances it.

In follow, the row is read from items at position before the request. Both success callbacks then read items.get(position) again. If the list was cleared or refreshed in the meantime, that can return a different bean, or fail with an out-of-range index. I'll make the originally read bean final and have both callbacks, follow and unfollow, update it directly. Reusing the same bean is simpler than looking the row up again by id, and the callbacks already sweep items for matching ids and redraw the whole list. The doc comment needs rewording to describe the new behaviour.

Tests should check two things. After a failed load-more, the next request asks for the same page again. A follow that succeeds after the list has been refreshed updates the tapped bean and raises no index error.